The retry helper in the self-employed binding repositories gets a completable's Flowable form through an accessor named c(), which is unclear to readers. It should use the descriptively named fuseToFlowable() for that conversion, and the retry behaviour must not change.

The retry extension in SelfEmployedBindingRepositoryV2 checks whether the completable implements io.reactivex.internal.fuseable.FuseToFlowable. If it does, the code takes its Flowable through c(). Otherwise it calls toFlowable<Any>(). The result then goes through retryWhen with a FunctionRouter built from ErrorRetryWhenD and is wrapped back with Completable.fromPublisher. The only trouble is the name c(), which says nothing about what it returns. I am switching that call to fuseToFlowable(), which names the conversion. The branch structure, the toFlowable fallback and the retry wiring all stay the same.

The same helper exists in SelfEmployedBindingRepository, using MappingFunction and ErrorRetryWhenB, and it needs the same edit. Other callers of c() on FuseToFlowable probably exist elsewhere and still need a look. The comment above each helper still says c(), so I will probably update it as well. A test should check both paths: a fuseable completable and a plain one should each resubscribe on a retryable error and then complete.